On the WWE news details screen, the speaker icon and the speaking state can misbehave when text-to-speech starts or finishes. The engine reports progress on its own background thread, and touching the button from there is unsafe. The icon and state should switch reliably whenever reading begins and ends.

Right now the UtteranceProgressListener in THTV_NewsWweDetailsActivity sets speakingState and calls speakerButton.setImageResource straight inside onStart and onDone. The TextToSpeech engine calls those callbacks on its own thread, not the main thread. So the view update runs off the UI thread and can throw or leave the icon stale. The state change can also race with the speaker click handler. I'll post both bodies to the main thread with runOnUiThread, so the state and icon change together where the click handler runs. Marking the field volatile would not help, because the view call itself must happen on the main thread. The other detail screens (movies, web series, channel list) have the same listener, and they get the identical treatment.

A test should call onStart from a background executor and confirm the icon does not change until the main looper is idled. After idling it should be thtv_voice. Then onDone from a background thread, followed by an idle, should restore thtv_ic_muted. A click on the speaker after that should switch the icon back to voice, which shows speakingState was reset on the main thread.